When a guest who already joined by a code enters a second code, the app treats them as not signed in. It starts a fresh anonymous sign-in instead of using their existing session. Joining should work with the guest's current session. After an anonymous join opens home, the menu should not stay open over it.

Today joinCollection decides whether someone is logged in by reading `viewingUser.spaceTypeFlow.value.isScoped`. A guest signed in by an earlier code apparently does not count as scoped, so a second code sends them down the `signInAnonymously` path as if no one were signed in. I want every space type from `SpaceType.ANONYMOUS` upward to count as signed in. Then the code joins with the session they already have. This relies on SpaceType being ordered so that `NOT_LOGGED_IN` sits below `ANONYMOUS` and the scoped types above it, which I should confirm. I chose the comparison over widening `isScoped`, because `isScoped` probably means something narrower that other callers depend on.

After a successful `loginAnonymousUser` I call `navigator.openHome()`. The menu may still be open, so I also close it through `menuNavigator.closeMenu()`. The failure branch stays the same. Home itself is also changing: it now asks an anonymous user for a name and returns to the landing screen when nobody is signed in. Tests should pin down three things: a guest entering a second code does not sign in anonymously again, a first-time joiner lands on home with the menu closed, and the name prompt appears there.